When adding user groups to a JAC device, the task status reported back is often wrong. If a later step fails, such as sending the command, the reported reason still says "max groups exceeded" or "max users exceeded" even though those checks passed. When the device answers with a non-zero result, the status message goes out with no result, no device id and no task id, so the caller cannot tell what happened or to which task it belongs. Failures should carry the real reason, and non-success device answers should be reported as failed for the right device and task.

Right now each call to JACUtils.checkMaxGroups and JACUtils.checkMaxUsers sits in a try with a finally block, and that finally block assigns the matching message key to permissionException. A finally block runs whether or not the check throws, so after a passing check the variable still holds the "maxgroupsexceeded" or "maxusersexceeded" key. The outer catch then builds the device execution exception from permissionException, with the caught exception only as its cause. So any later failure, for example in jacDeviceOperationSite.sendCommand or while unmarshalling the response, is reported as a limit being exceeded. That is misleading.

I want the key stored only when the check itself fails. I'll turn each finally into a catch that sets permissionException and rethrows the same exception, so the outer handler still runs as it does today. I could move the assignment after the check call and clear it on success, but that spreads the state across two places. Catching and rethrowing keeps the key tied to the one call that can justify it. Because the caught exception is rethrown unchanged, the outer catch sees the same exception as before.

Once the key is no longer always set, the outer catch has to handle the case where permissionException is null. Passing null as the message would give an empty reason. So I'll use the stored key when it is present and otherwise the caught exception's getMessage(), still wrapping the original exception as the cause. One thing needs a look: where permissionException is declared and whether it is reset for each device or request. If it lives outside the per-device scope, a key set for one device could leak into the reason reported for the next.

The second problem is in how the unmarshalled response is handled. Only a result of 0 fills in the message: it sets SUCCESS, the JAC device id, the task track id and the raw response. Any other value leaves all of these empty, and the message is still sent. I'll add an else branch that sets FAILED and fills in the same device id, task id and response. That way the receiver can match the status to its task and see what the device returned. I'm keeping the device response as part of a failed status instead of throwing, because it is a legitimate answer from the device, not an exception. The comment above the condition needs to change too, because it currently describes the empty message.

The comment above the max-groups try block and the one above the outer catch describe the finally behaviour and the "stored message only" reason. They need rewriting to match the new behaviour. I'll leave the status-send finally block and its logging as they are.

A test should pin down four cases. First, when both limit checks pass but sendCommand throws, the reported exception message is that exception's own message, not a limit key. Second, when checkMaxGroups throws, the message is the max-groups key, and the same holds for checkMaxUsers with the max-users key, with the original exception as the cause in each case. Third, when the device result is non-zero, the status is FAILED and carries the device id, task id and response. Fourth, when the result is 0, it is SUCCESS with those same fields.